On the my-orders screen, tapping an order opens the wrong one: the detail for the row above it, or a crash when the first row is tapped. Loading or refreshing a tab can also crash when the server returns no orders or a null list. Each tapped row should open its own order, and empty pages should simply add nothing.

The row click handling takes the order at position - 1, as if the list's first row were a header. But `initList` never adds a header, so every tap is off by one. In both response handlers in `OrderListFragment`, the guard `orderList != null || orderList.length > 0` is also wrong. With `||`, a null array falls through to `.length` and throws. An empty array passes the guard and reaches `addOrders`. The debug log in the first handler reads `orderList[0]` before any check at all, so an empty page throws there as well.

I could rewrite every click listener to drop the - 1. But the offset probably lives in whatever `getItemClickListener` returns in the subclasses, so it is simpler to make the offset true. I'll add an empty `View` as a non-selectable header on `getRefreshableView()` before `setAdapter`, since older ListViews want headers added before the adapter. Because it is not selectable, taps on it shouldn't reach the click listener. For the responses, I'll change `||` to `&&` in both handlers and move the log inside the guard. `setHasMore(true)` stays where it is. Tests should check three things: tapping the first order opens that order's detail, a null or empty page does not crash, and the list is left unchanged.